In the absentee form details screen, the table row that holds the contact address is held in a field named `tr7`. The name says nothing about what the row is, so the code that hides it is hard to read. Give the field a descriptive name so the setup code is clear to whoever maintains it next. The screen must behave exactly as it does now.

In `Absentee_Form_Details`, the field `tr7` is bound with `findViewById(R.id.contactaddress)` and later set to `View.GONE`, because an absentee record has no contact address to show. Nearby fields such as `tr0`, `trName` and `tr` follow the same loose naming. `tr7` is the most misleading of them, since the number matches neither its layout id nor any position the code reveals. I'm renaming it to `contactAddressRow` to match the layout id it binds. I'm leaving the layout id, and the other row names, alone, because changing an id would also mean editing the XML and anything else that looks it up.

The field is package-private in this activity and, as far as I can tell, is touched only at its declaration, at the `findViewById` binding and at the `setVisibility` call. I still need to grep the class for any other use of `tr7` so none is left behind. The rename changes no behaviour. A check only needs to confirm that the screen still opens and the contact address row stays hidden.